If a user opens the Magazines tab and switches to another bottom-navigation tab, such as Favorites, before the magazines request has answered, the late response should not break the app. The app should keep running and show the Favorites screen. A regression test for this race is wanted alongside the similar "answered after leaving the tab" checks for the account and product-card screens.

The magazines tab fires a "GET magazines" request when its fragment is created inside the home container. If the user leaves before the answer arrives, the callback probably still touches the fragment's views or context after it is detached. I want a test that catches this in HomeFeedsTest. My guess is that the callback needs a guard such as an isAdded check, and that code still needs a look. The other screens that answer after navigation (gift certificate, newsletter, basket add) get sibling tests in the same pass.

The test starts home as USER and waits until things are quiet. It clicks navigation_Magazine and runs pending transactions on both the activity's fragment manager and the child manager of the container fragment, so the magazines request is really issued. Then it clicks navigation_favorite straight away and flushes transactions before the response can be delivered. After waitQuiet it asserts two things. The server log contains "GET magazines", which proves the request actually went out and the race was exercised. The container now holds a Fragment_Favorites, which proves the late answer neither crashed the app nor yanked the user back to magazines.